The viewer only lets me hand the shown picture to other apps: its bar has Edit, Share, Open with and Set as, and that's all. I can't do anything to the item from inside the gallery while I'm looking at it. I can't mark it as a favourite, move it to the trash, delete it for good, turn it a quarter, or rename it. These are the everyday changes people expect on the photo they're viewing, so leaving the viewer for them is a real gap. The viewer should offer them, and each should actually change the item in the media store.

Today `ViewerActions.bar` draws one `Row` over the page on a translucent black background. It iterates a fixed list of label and kind pairs: edit 0, share 5, open with 1, set as 2. Each button calls `Launcher.launch` with an `OpenFileAction` for the item. Every path leads out of the app to another activity. Nothing in the bar goes through the app's own jobs, which is why the viewer can't change the item itself.

The app already has the pieces for those changes. A `MediaRepository` hangs off the app's component. Its `setFavorite`, `setTrashed` and `delete` each take a list of items, `rename` takes one item and a name, and all are suspending, so I launch them on the composable's coroutine scope. I reach the repository through `GalleryApp.component.slot3` and cast it to `MediaRepository`; the slot's name is unclear, so I keep that cast in one remembered place. Rotation already exists as `CloudMediaUtils.enqueueRotation`, which queues `RotateMediaWorker` on a `WorkManager` and returns the request id. I call it directly on `WorkManager.getInstance(app)` with 90 degrees and no forced copy. It only enqueues, so it needs no coroutine. The worker itself is made by the app's worker factory, so going through the app's WorkManager is what lets it get its dependencies. I won't write rotation or deletion by hand against the content resolver, because that would duplicate what the repository and worker already do.

For layout I keep the existing row exactly as it is and wrap it in a `Column` with a second `Row` beneath it. Five more buttons would crowd a single row. The second row is a list of label-to-lambda pairs: Favourite toggles on `item.favorite == 0`, Trash sets trashed to true, Delete removes permanently, Rotate enqueues, and Rename opens a dialog. Rename needs input, so I add an `AlertDialog` holding a `TextField` seeded with `item.label`. Its OK button closes the dialog and launches `repository.rename`, and cancel or dismiss just closes it. I key the `renaming` flag on `item.id` so an open dialog doesn't carry over when the viewer moves to another item. The existing strings for ok, cancel, rename, rotate, favorite and the trash and delete actions give the labels.

`enqueueRotation` has to compile and be correct before anything calls it. It reads the item through `FileUtils.toUri`, `mimeType()`, `label()` and `dateModified()`, which probably don't match the item type's real accessors. I'll switch to `FileUtils.uriOf`, `getMimeType`, `getLabel` and `getTimestamp`, keeping the data keys unchanged because `RotateMediaWorker` reads them. The same class holds `resolveCloudMedia`, which builds `ResolvedCloudMedia` and `Failure2`. Those types exist nowhere and no built file calls it, so I move it into a separate abstract holder and out of `CloudMediaUtils`. I also still need to check that `SearchItem` really is the item type `enqueueRotation` accepts.

There are edge cases to keep in mind. After Trash, the shown item leaves the list, and the viewer should move on to the next one. That probably depends on the viewer's list observing the store, which I want the test to confirm rather than assume. Favourite reads the item's current flag, so a stale item would toggle the wrong way, though the item should refresh from the store.

The tests drive it from the start through the fake media store. One test covers Favourite, Trash and Delete. With two images, Favourite sets `is_favorite` to 1 on the first, and Trash sets its `is_trashed`. The viewer then shows the second image, Delete removes it, and the first stays trashed. The other test covers Rotate and Rename. It resets and initializes WorkManager with the app's `workManagerConfiguration` so the factory builds the worker. A 40 by 20 picture should become 20 wide and 40 high. Typing a new name and pressing OK should change `_display_name`. That needs a small `type` helper in the testing utilities.